The file list is sorted with OrdersComparator, and the order comes out wrong. "Back" does not always end up at the top. Folders are not reliably grouped before files. Audio files are not ranked ahead of the others, because that ranking is computed and then discarded. The sort needs to produce a consistent order: Back, then folders, then files by rank.

Today `compare` only checks for "Back" when it is the right-hand name, so a left-hand "Back" falls through to the other branches. The folder branch returns -1 whenever the left side is a folder, even when both sides are folders, so the comparator is not symmetric. The else-if meant for a right-hand folder tests `type(lhs)` against ".DIR" instead of `type(rhs)`. The final branch calls `compareByResolution` but returns 0, so the audio ranking never counts. `compareByResolution` has the same problem: it returns -1 for a left-hand .mp3/.amr even when the right side is audio too. Comparators that break the contract like this can make the sort misorder items or throw.

I am making each tier symmetric. Back returns -1 on the left and 1 on the right. Two folders, or two audio files, compare as 0, so a stable sort keeps their existing order. I fix the lhs/rhs typo and return the result of `compareByResolution`. Two "Back" entries still give -1, but that case should not happen. Tests should check that compare(a,b) is the negation of compare(b,a) across Back, folder, .DIR, audio and other files, and that two folders give 0.